The boost-detail double-assurance logs still take their Wi-Fi flag from the old `r9.NetworkState` holder. That holder is being retired in favour of the boost UI's network monitoring. The logs should report the same "wifi_enable" and "cellular_enable" keys, with the Wi-Fi value taken from the current network source.

Right now the cancel-click log builds a JSON object whose "wifi_enable" comes from the static `NetworkState.wifiEnabled`. Its "cellular_enable" is queried through `NetworkUtils.isMobileDataEnabled(context)`. The related tips-dialog display log reads the two flags the same way. Network state is moving into `app.boost.ui2`, so I am pointing the Wi-Fi read at `NetworkMonitor.lastConnected` in both logs. I am not routing Wi-Fi through `NetworkUtils` the way cellular is, because I want the swap to stay a one-line change per log. The key names and the cellular read stay as they are.

One caveat: `lastConnected` may mean "connected" rather than "Wi-Fi enabled", so the value's meaning could shift. I need to check what `NetworkMonitor` actually tracks. `ClickGameAccLog` is moving to `ConnectivityUtils` in the same sweep, and any remaining `NetworkState` users still need a look. A test should confirm that "wifi_enable" follows `NetworkMonitor.lastConnected` and that the cellular key is unaffected.